When a list adapter inflates row views without a parent, every row is forced into plain RecyclerView layout parameters, even if the list uses a layout manager with its own parameter type, such as flexbox. Those rows then lose the layout manager's defaults or do not lay out properly. Rows should keep working in such lists.

Right now, when BaseRecAdapter inflates with a null parent, it always sets a new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view. A layout manager that defines its own LayoutParams subclass (flexbox, per the new comment) does not accept that plain type. It would have to convert or replace the params, and the row ends up with the wrong sizing. The fix is to ask the layout manager before assigning anything. I take the manager from the parent when the parent is a RecyclerView. I keep the MATCH_PARENT/WRAP_CONTENT params only when there is no manager or when checkLayoutParams accepts them. Otherwise I leave the view unset, so the manager can supply its own defaults.

I considered building a manager-specific params object. I rejected it because it would tie this base adapter to particular layout managers. The path that inflates with a parent already returns early and stays as it is. With a null or non-RecyclerView parent, behaviour also stays as before. A test should check two things: rows in an ordinary linear list still fill the width, and rows in a list whose manager rejects plain params lay out and stay clickable. The new PayTest clicks recharge rows by child index, so it probably exercises this.